When an item is added to an order, the unit price is computed as if the quantity were one, whatever quantity is typed. Prices that depend on quantity come out wrong. The unit price should follow the quantity entered, falling back to one when none is given.

Right now the call to getPrecoUnitario passes the typed quantity, or 1 when qtde is zero, as its fifth argument, but always passes 1.0 as its sixth. I still need to check inside getPrecoUnitario what that last argument drives. It is probably the quantity used to pick the product's base price, the same kind of value p.getPreco(1.0) takes for the retail price just below. If so, any quantity-based price rule sees a single unit, and the unit shown in edtVlrUnitario ignores the real quantity. The simplest fix is to pass the same expression, qtde == 0 ? 1 : qtde, as the sixth argument too. That keeps the zero-quantity fallback and does not change the method's signature.

I leave valorUnitarioVarejo at the one-unit price on purpose, because it is the reference retail price. The order totals elsewhere should also multiply the unit bruto value by quantity, so the totals stay consistent. A test should enter increasing quantities for one product and check that edtVlrUnitario shows the price for each quantity. It should also check that an empty or zero quantity still prices a single unit.